The service's progress notification fails to build on Android 12 and newer, because the platform rejects a pending intent whose mutability isn't declared. The notification has to work there. Its title-only and percentage forms should also be checkable by a test in the same package.

Today getNotification passes 0 as the flags to PendingIntent.getActivity for the intent that opens RWCRazzGeophysicalActivity. Apps targeting Android 12 and later must declare either FLAG_IMMUTABLE or FLAG_MUTABLE, so this call throws and no notification is posted. The intent only launches the activity, and nothing ever fills in extras later, so FLAG_IMMUTABLE is the right choice and FLAG_MUTABLE is not needed. FLAG_IMMUTABLE only exists from API 23, so I still need to check the minSdk. If it is lower, the flag has to be guarded by a version check.

I'm also relaxing getNotification from private to package-private so a test in the same package can call it directly. That test should build both documented cases: a negative progress for a title-only notification, and 42 for "42%" with the bar at 42 of 100. It should confirm neither call throws and that a content intent is attached.